ProxyAdapter has become hard to read. Many locals have meaningless names such as `v`, `i`, `i1`, `i2` and `s`. Some variables are assigned and never used, including a leftover `Charset` and a `Void` cast. Several one-use temporaries only add noise, there are redundant casts, and log levels are written as bare numbers with a comment explaining what they mean. I want the class tidied so each branch reads plainly, with no change in what it does. Other classes get the same treatment. The goal is for future fixes here to be easier to review.

ProxyAdapter is a multi-purpose adapter. A `kind` integer picks the behaviour and a single `value` field holds whatever the case needs. Because one class serves so many roles, many methods cast `value`, and the bodies have collected noise that makes the logic hard to follow. The default branch of the kind constructor stores the reflectively loaded factory in `v`. It also declares a `Charset charset = ProtoInternal.UTF_8` that nothing reads, and that local is the only reason `java.nio.charset.Charset` is imported. The pair-printing branch counts with `i`, `i1` and `i2`, and keeps the second element in `s`. The session-failure handler names the state ordinal `i`. The two-argument constructor takes `(Object o, int i)` and assigns the fields without `this.`, so the parameter names say nothing.

The plan is a behaviour-neutral cleanup. I rename locals to say what they hold. `v` becomes `descriptorFactory`, and the loop variables become `pairCount`, `pair`, `index` and `second`. I rename the constructor parameters to `value` and `kind` and assign through `this.`. Single-use temporaries get inlined: the `Object` passed to `LockHolder`, the `ContextHolder`, `resultCode`, the `isSuccessful()` flag and `DismissType.AUTO`. Dead locals go. In the Crashlytics settings reader, `Log.DEBUG` and `Log.VERBOSE` replace the literals 3 and 2. Once the constants say it, the comment that translated those numbers can go.

I could also restructure the class, for example by splitting it per `kind`. That would touch every caller that builds a ProxyAdapter with a kind number, and it would mix semantic risk into what should be a purely mechanical pass. Renaming and inlining keeps each edit locally checkable.

A few spots need care. The `(List)` cast inside `Collections.sort` is redundant because `list` is already a `List`. The sort stays in place and still returns the same instance, as the comment promises. In the job-id method, the reset path casts `value` to `WorkDatabase` again. I want to use the existing `database` local instead, but first I need to confirm it is bound to that same cast of `value` earlier in the method. The `Void v = (Void) o` in `onSuccess` is not entirely inert: a non-null, non-Void argument would throw `ClassCastException` there today. Dropping it removes that throw. The callback is probably only ever completed with null, but I should check where it is wired up. In the pair loop, the pre-increment `++index` still has to move to the odd slot before the bounds check, so the renaming must not change the order of those operations.

Beyond this file, I need to make sure nothing else relies on the `Charset` import before I drop it. I also need to check whether any caller passes arguments by position to the `(Object, int)` constructor in a way the parameter rename could confuse readers. The rename does not change the signature, so callers compile unchanged. The other classes in this sweep get the same style of edits.

Since the intent is no behavioural change, tests should pin down the current outputs. The pair printer should drop an odd trailing element, so five strings give two lines, each formatted as `first: second` with a newline. The comparator path should sort the caller's list in place and return the same object. When the stored id is out of range, the scheduler-id path should write `next_job_scheduler_id` back as 1. A non-successful HTTP response should resume with an `HttpStatusException` failure rather than the body. The session-failure handler should finish only for ordinals 3, 5 or 6, and never for a `CancellationException`.